In the payment fragment's rejected-payment flow, the failure report is written out twice: once in the error popin's button handler and once in the six-second timed dismissal. Each copy carries its own guard, its own reset of the payment status to idle, and its own result-code-666 callback. The two copies can drift apart if one is edited without the other. The failure handling should live in a single place, so that the "report once, reset, then notify" behaviour stays identical on both paths. What users see must not change.

Today the rejected-status branch disables the cancel button, vibrates, and declares a local `failureReported` flag. Two paths then race to report the failure. The first is the popin's button callback. The second is a coroutine on `viewLifecycleOwner.lifecycleScope` that waits 6_000 ms inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Both copies check the flag, set it, call `viewModel.setPaymentStatus(BrisavikPayPaymentStatus.FACTORY.idle)`, invoke `onDismissCallback` with 666, and then call `dismissAllowingStateLoss()`. The explanatory comments are split between the copies: the note about 666 sits in one and the note about resetting to idle sits in the other. A reader of either copy sees only half the story.

I'll pull the guarded body into a local function declared right after the flag. It closes over `failureReported`, so the once-only guarantee stays tied to this one rejection. Both comments move into it. A private member function would need the flag promoted to a field, and that field would then need resetting between payments, so a local function is the smaller and safer scope.

`dismissAllowingStateLoss()` stays at each call site, outside the guard. Each path still dismisses after reporting, exactly as before. The order inside the guard is kept: reset to idle first, then the callback.

A test should drive a rejected status and check two cases. If the popin button is pressed before 6 s, the callback fires once with 666, and firing the timer afterwards adds no second call. If the popin cannot be shown, the timer alone reports once. In both cases the view model status ends at idle.